The article detail screen's callback handler is out of step with the rest of the article detail code. It calls members that are probably not on the fragment or its bindings any more: a summary text view for retrying, an article-id read-status helper and a shared toast helper. The handler needs to use the fragment's real retry view, subject id and forum repository, and plain Android toasts. That way the module builds again and retry, marking read, report and trace feedback keep working.

Today, when the requested floor is not found, ArticleDetailCallback sets isLoadingPage to true and isLoadingReply to false. It then clicks bindingMain.summaryText to retry. After a page loads, it launches on the fragment's lifecycleScope, takes articleId and computes lastPage as apiPageNow == totalPages before calling setReadStatus. Report and trace results show feedback through a showToast helper. Other parts of this module are being aligned at the same time: bindingItemHeader, loadedCount, ArticleDetailFragment in place of ArticleDetailFragment2, and direct Toast.makeText in ReplyCheckJob. So I take these names in the callback to be stale too, though the fragment's and repository's real members still need a check.

I'll click textviewRetryArticleDetail for the retry, keeping the loading flags as they are. For the read status I'll use subjectId and call attachedActivity!!.forumRepository.markSubjectRead. That drops the lastPage and obsolete arguments, so I need to confirm markSubjectRead covers what setReadStatus did. The block still runs on the fragment's own scope so it can finish after the view is gone. But the `!!` on attachedActivity would throw if the fragment is detached by then, so that timing deserves a look. The toasts become Toast.makeText(...).show(), with LENGTH_LONG for "reported" and an explicit LENGTH_SHORT for trace and untrace. Tests should pin down three things: a missing floor clicks the retry view with the flags set, a loaded page marks the current subjectId read, and each result shows the right string.